The player view for live streams and replays still depends on the old live-room state holder and the old helper classes for orientation, time, logging and app version. Other parts of the live module, such as the dialog manager and the ad coupon dialog, now read the shared room state and helpers from their new home. The player should use that same state and those same helpers. Separately, the portrait layout check decides whether to recompute the video height by comparing it against the pending count, not against the offset it saved last time. The check should compare against that saved offset.

Today the player view imports LiveHandler, LiveLogger, LiveRoomState and VersionUtil from melrelor.live. onResume reads the live info out of LiveRoomState's live index LiveData. The live event handler and the VOD handler both call LiveHandler.isLandscape to choose between adjustVideoLayout and restoreLayout. The message handler sets the pending flag on LiveRoomState and measures heartbeat delay with LiveHandler.currentTime. handleOperation logs through LiveLogger, and the heartbeat event reports VersionUtil.getVersion. Everything else in the module is moving to LiveManager as the single process-wide room state, and the dialog code already uses it. Keeping this view on LiveRoomState would split room state across two holders, and the player would read values that nothing writes anymore.

The actual bug is in adjustVideoLayout. It stores the computed height with setOffset(layoutHeight). On the next call, though, it reads lastOffset from getPendingCount(), the same value it uses as the starting pendingHeight. The test `lastOffset == layoutHeight` therefore compares the stored height against the pending count, not against the offset it saved. That value has no reason to equal the stored height, so the recompute condition effectively reduces to layoutHeight == 0. The javadoc repeats the same mismatch by calling it the pending count. The fix is to read lastOffset from LiveManager.getOffset(), so the check pairs with the setOffset write further down, and to correct the javadoc to match. pendingHeight, minHeight and maxHeight keep coming from getPendingCount, getUnreadCount and getRetryCount, and the clamping logic stays unchanged.

Everything else is a straight swap with the same behaviour. LiveUtil.isLandscape replaces LiveHandler.isLandscape at all three call sites. LiveUtil.currentTime replaces LiveHandler.currentTime in the heartbeat, and the comment about its units changes with it. DebugLog.debugLog replaces LiveLogger.log, and AppVersion.getVersionName replaces VersionUtil.getVersion for the "version" argument. I also update the comments that name LiveRoomState. I am not adding a local cache of the offset or moving this logic into another class. The stored value has to live in the shared state because other code probably relies on it too, and this work is about the source of the state, not the layout algorithm.

There are some edge cases to respect. LiveManager.reset recreates the live index LiveData with no value. If onResume runs before a value arrives, the cast-and-dereference throws, and the existing catch means live is not resumed. That behaviour matches the javadoc, so I leave it. According to its own comment, reset leaves the counters and offset unchanged. A stale offset from a previous room can therefore equal layoutHeight only if this view still holds that height, which is the situation the recompute is meant to cover. The message handler sets pending even when the payload is not a heartbeat. Only delays strictly between 0 and 30000 are tracked.

Beyond this view, every other caller of the old classes has to move over too. That includes the dialogs and any activities that read or write the offset, pending count or live index. I need to check that LiveManager really exposes getOffset, getPendingCount, getUnreadCount, getRetryCount, setOffset and setPending with the same types. I also need to confirm that AppVersion.getVersionName returns the same string the old version call did, so the tracked version field does not change format.

A test should pin down the offset behaviour. After one adjustVideoLayout call computes and stores a height, a second call with a different aspect ratio should recompute only while the stored offset still equals layoutHeight, and should reapply the stored height otherwise. A second test should check that outside full-screen push mode the height is left alone. A third should cover the heartbeat: a 16-character "HB:" message produces exactly one tracked event when the delay is in range, and none at 0 or at 30000.